The solar-term lookup still calls a month/day formatting helper and a string-resource accessor that the wider codebase is moving away from. Other utilities are already moving off similar helpers. It should use the current APIs and keep returning the same term name, or null, for each date.

Today the lookup turns the zero-based month plus one, and the day, into a key using CalendarUtil.formatMonthDay. It reads the year's map, which is only non-null after buildTermsForYear has stored it. It then resolves the term's string through CachedContextUtil.getString, and any RuntimeException becomes null. I want to drop the dependency on the formatting helper and build the key directly as two zero-padded two-digit fields. That only works if it yields exactly the keys buildTermsForYear stores, so I need to confirm that format there, probably month then day, both padded. String.format also uses the default locale, so the digits are worth a check. The resource read moves to getCachedString, and the existing try/catch stays around it.

A test should check three things. A date with a single-digit month and day, such as January 5 passed as month index 0, must build a padded key and find its term. A day with no term must return null. A term whose resource lookup fails must also give null.